Folder and file entries are told apart by the bare integers 1 and 2 throughout the listing, share, FTP, Google Drive and web-handler code. Readers must guess what these numbers mean, and comments have to explain them. The codebase should name these type values so the intent is clear at each use.

Right now FillDirShareThread builds a FileData for each entry and passes a literal 1 for a directory and a literal 2 for a file. Every consumer repeats the same guess: the copy and download tasks test getObjectType() == 1, and FileCommandHandler tests != 2. The meaning lives only in scattered comments like "object type 1 = directory". I want two named constants on FileData, one for folder and one for file, and I want every producer and comparison to use them. Putting them on FileData beats a separate enum because getObjectType() is probably an int, and the constructors take an int. An enum would mean changing FileData's signature and every caller, and that is a bigger job than this one.

The values must stay 1 and 2. If they change, anything that compares or stores the raw number would break, so that still needs a look. FileCommandHandler's "!= file" check treats any non-file as a folder. I keep that exact logic and only replace the number. The GDrive tasks need an import of cz.dortedex.jslib.files.FileData. A test should check that the constants equal 1 and 2, and that a shared directory listing yields folder-typed entries for directories and file-typed entries for files.